The question-answer screens are driven by a launch type, and these screens check it against bare numbers: 0 for answering, 1 for viewing explanations, 2 for reviewing wrong answers. In MaterialAnswerFragment, the `launchType == 2` checks don't say which mode they mean, and they could quietly drift from the activity's definitions. These checks should refer to the activity's named launch modes so the intent is readable and stays consistent.

Right now MaterialAnswerFragment compares `launchType == 2` in two places: where it reports status to the listener, and in the position-change path before the "can commit" check. In both places, for that mode, the display sorter comes from `viewModel.getSeeExDisplaySorter` instead of the raw adapter position. The 2 is the wrong-answers review mode. The same magic numbers appear in QuestionAnswerFrgViewModel, QuestionAnswerMaterialViewModel, AnswerFragment and the Kotlin QuestionNotShowAnswerAct. QuestionAnswerActivity owns the launch modes, so I'll import it and compare against `QuestionAnswerActivity.T_WRONGS`. I prefer this to a local constant in each fragment because one definition can't diverge.

The constants have to be compile-time ints, since QuestionAnswerFrgViewModel and AnswerFragment use them as switch case labels. I'll check that T_ANSWER, T_SEEEX and T_WRONGS are static final and equal to 0, 1 and 2. If they are, behaviour doesn't change. The existing comment still says "launch type 2", which stays accurate. A test should pin down that in wrong-answers mode the listener gets the sorter from getSeeExDisplaySorter, and in other modes it gets the raw position.